In the coupon adapter's bind code, both branches of the time-line status check re-cast `holder` into a fresh local, `viewHolder1`, just to set `staticEndTimeText`. Meanwhile `viewHolder` already refers to the same holder. Please drop the duplicate casts so the branches read consistently, with no change in behaviour.

Inside the bind method, `viewHolder` is already in use for `useEndTime.setText` and `setTag`, so it is probably the same holder cast to `ViewHolder` earlier. Yet each branch still declares its own `viewHolder1 = ((ViewHolder) holder)` and writes `staticEndTimeText` through it. If both names point at the same object, the extra cast is just noise. It also makes a reader wonder whether two different holders are involved, which matters because the surrounding comments warn that recycled holders carry stale state.

I'll assign `staticEndTimeText` through `viewHolder` in both branches and remove both `viewHolder1` declarations. I still need to confirm `viewHolder` is bound to `holder` before this block, so that nothing changes. The text values stay as they are: empty for status 0, and for the other branch either empty or the end time with "到期". The tag handling stays the same too. A test should show that a recycled holder gets `staticEndTimeText` reset on every bind, in both branches.